Clean up a few rough spots in AnyThreadWebBrowser before more work goes into it. An unused TabItem array is built when a browser is added to the shared event composite. The comment explaining the do-nothing navigation method sits in the wrong branch. The download-behaviour setter passes the bare number -5512 with only a comment to say what it is. Readers should understand this code without having to guess, and behaviour must not change.

Right after the dispose handling that calls decrementSharedBrowserInstanceCount and removeBrowser, the code builds tabItemArray around item, and it appears never to be read. I still need to search the method to confirm that before deleting it. In the navigation dispatch, the NAVIGATE_DO_NOTHING branch holds a bare "NoOp" comment. The explanation that a do-nothing navigation returns false but still goes through the lock and wait steps sits in the final else, which throws FetchRuntimeException for unknown methods. So it misdescribes that branch. I'll merge the two into one comment inside the do-nothing branch and leave the throw as is. setDownloadBehavior_SwtThread passes -5512 to setSiteProperty and relies on a comment to say it is the ambient download-control property.

For the magic number, I'll use a named constant rather than a local literal with a better comment. ExplorerConstants in the win32 package probably already gathers the IE dispatch IDs. If DISPID_AMBIENT_DLCONTROL is not defined there, it has to be added with the value -5512, and this class needs the import. Nothing here changes at runtime, so no new test logic is needed. Existing navigation and download-flag tests should still pass. A useful check is that the constant equals -5512, so the site property the control receives stays the same.